In WelcomeActivity, the TAG constant is set to the login screen's class name. Anything logged or tagged with it from the welcome screen is labelled as coming from the login screen, which misleads anyone reading logs. TAG should name the welcome screen itself.

The companion object in WelcomeActivity sets TAG to LoginActivity::class.java.simpleName. This is probably a copy-paste slip from the login screen. The effect is that every use of WelcomeActivity.TAG yields "LoginActivity". That could be a log call, a fragment transaction tag, or something else, and any of those would point at the wrong screen. The fix is to derive TAG from WelcomeActivity::class.java.simpleName. I'm keeping the same derivation style rather than a hardcoded string, so the value follows the class if it's ever renamed.

After that, the LoginActivity import has no other use in this file, so it goes too. Before changing the value, I still need to search for uses of WelcomeActivity.TAG. If anything looks up a fragment or back-stack entry by the old "LoginActivity" string, that lookup would break. The check worth pinning down is that WelcomeActivity.TAG equals "WelcomeActivity".